Choosing a date in the chart screen's date picker sometimes shows the wrong day. For users west of UTC, picking a date displays the previous day. The selected calendar day should be what appears and is used, whatever the device's time zone.

The positive-button listener takes selectedDate, which the material date picker reports as milliseconds at midnight UTC of the chosen day. It assigns that value directly to a Calendar in the device's local zone and passes it to showDate. In a zone behind UTC, UTC midnight falls on the prior evening locally, so the year, month and day read from that Calendar are one day early. Zones ahead of UTC happen to show the right date.

I could shift the millis by the zone offset, but DST makes that fragile. Instead, I will interpret selectedDate in a UTC Calendar, read YEAR, MONTH and DAY_OF_MONTH from it, and set those on a local Calendar. The local time of day then stays at "now", which probably doesn't matter to showDate, but it needs a look. A test should run in a negative-offset zone and pin that the chosen day comes out unchanged, including month and year boundaries.